The traffic info screens treat each route of a group and each message as a bare string. Tapping a group opens its details with only route names and plain message texts, so anything else the backend sends about a route or a message is lost before the details screen sees it. The details screen should receive the full route and message information for the tapped group, so it can show more than one string per entry. Opening the details must still work from every group in the list.

Right now onItemClick takes the tapped TrafficInfoGroup, reads its name and getRoutes() as a List<String>, and reads getMessages() from the current trafficInfo as a Map<String, String>. Because TrafficInfoDetailsFragment.newInstance takes an ArrayList and a HashMap, it passes each collection through unchanged when it already has that type and copies it otherwise. The strings are the bottleneck: once routes and messages are reduced to text, the details screen cannot get at anything else about them.

I plan to make the model carry route and message objects, TrafficInfoRoute and TrafficInfoMessage, and to change getRoutes() and getMessages() to return them. This fragment then only swaps the element types and keeps the same pass-or-copy logic. Flattening the data into more parallel string collections would also fit the current newInstance signature, but it would keep the lossy shape and spread one entity across several maps. The unchecked casts stay as they are, and trafficInfo is still assumed non-null here, because a null result leaves no rows to click.

Other code has to follow. TrafficInfoDetailsFragment.newInstance and whatever it does with its arguments must accept the new types. If it puts them into a Bundle, the new classes must be Serializable or Parcelable, which still needs a look. The parsing in TrafficInfoTask and the adapters that read routes or messages probably need updating too. A test should check that clicking a group hands the details fragment its name, its route objects and the message map, both when the collections already are an ArrayList and a HashMap and when they must be copied.